Callers read the current query from ResultViewModel through several differently named holders: queryHolder.state, queryState.flow, stateHolder.stateFlow, queryStore.flow and others. The current query should come from one consistent accessor. That keeps request-number comparisons, such as checking whether an ad result is reusable, reading the same value everywhere.

In QueryResultCheckSuspend, latestReqNo is read from provider.getResultViewModel().queryHolder.state.getValue() and cast to Query. It is then read alongside the ad result's reqNo before the reuse decision, which depends on isSameRequest and canReuse being TRUE. Other callers reach the same current query through different paths. Examples are queryState.flow in QueryFilterCoroutine, stateHolder.stateFlow in IntentRequestHandler and queryStore.flow in LocalTabIntentPresenter. Those names need to converge on query.state. I make the same one-line swap here and leave the comparison logic and the reuse condition as they are.

Only the accessor path changes. The cast to Query and the reqNo read stay the same, so behaviour should hold as long as query.state exposes the same current query the old holder did. I still need to check that ResultViewModel actually exposes query.state. I should also search for any remaining reads through the old holder names so none are left behind. A test should pin down that reuse is refused when the view model's current reqNo differs from the query's reqNo, and that it is allowed when all three reqNos match and canReuse is TRUE.